The view-binding class for the images adapter holder in AddTransactionFragment doesn't use ButterKnife's real API. It looks views up through a helper called `Utils.c` and overrides a method called `a()`. Both should use ButterKnife's real names so the class matches its sibling bindings and is readable and maintainable.

At the moment the constructor fills `imgAddPost` and `imgRemove` by calling `Utils.c` with the view, the id, a field description and `ImageView.class`. That call shape matches ButterKnife's required, typed lookup. The `Unbinder` override is named `a()` and has an empty body. These unclear names break the link to the library's `Unbinder` interface and to `findRequiredViewAsType`. Sibling bindings, such as the AddHolder binding in the same fragment, are being moved to `Utils.findRequiredViewAsType` and `unbind()`, so this holder should follow. The call arguments stay the same, and only the method names change.

Other sibling classes also gain a stored `target` and an `unbind()` that nulls fields and throws "Bindings already cleared." I'm keeping this one minimal for now, with an empty `unbind()` like AddHolder's. It could get the fuller pattern later. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. A test should confirm the class compiles against `Unbinder` and that binding a row without `imgAddPost` or `imgRemove` throws.